Across the fragments and activities that cache server responses in SP, local variables have vague or misleading names such as `temp`, `itemObj`, `string`, `tempToken`, and a field `isVip` that actually holds the stored user-data string. Readers misjudge what these values are. The request is to rename them so each name says what it holds, with behaviour left exactly as it is.

In NewsOutFragment, a string read from SP under SP_NEWS_OUT is called `temp`. It is the cached response, and onSuccess compares it with the fresh response before it rebuilds the list and rewrites the cache. The loop in initList calls each array element `itemObj`, but the value is a string. The same cache-then-compare pattern appears in NewsDataFragment, NewsListActivity and VIPListActivity. HomeFragment has the worst case. Its `isVip` field holds the last seen sp_user_data value and has nothing to do with VIP status, and `mHeader` is a local that is styled like a field. I am choosing `cache` for cached responses, `item` for array elements, `storedToken` and `storedData` for fresh SP reads, and `userData` for the HomeFragment field. These names match the comments that already describe each value.

This is a pure rename, so the comparisons, SP keys and call order must stay exactly as they are. I also have to update HomeFragment's comment, which currently says isVip starts null, so it names the new field. Some of the same names in other files may still need a look. Since no logic changes, the existing behaviour is what a test should pin down. A response identical to the cache must not call initList or SP.setString. HomeFragment's onResume must refetch only when the token or the user data changes.